The shared fragment base that listens for view-model navigation events is out of step with the rest of the app. The navigation event classes, the tab host activity, the login activity and the base fragment have all been reshaped, and this base still expects the old fields, methods and three-parameter generic signature. It needs to work against the current shapes again, so that every feature fragment can route tab, destination, activity, login and toast events without restating view-state and view-action types. Subclasses should only have to supply their view model.

Today the fragment base is declared with three type parameters: the view model, its view state and its view action. It extends BaseViewFragment and exposes an abstract viewModel property. In onViewCreated it observes the view model's events LiveData and dispatches each unhandled event by type. A TabEvent calls launchActivityForDeeplink with a tab and a URL. A DestinationEvent switches on its destination and opens the explore tab. An activity event starts activityClass, with or without a result depending on whether requestCode is above zero. A LoginEvent goes through LoginActivity.launcher with sourceScreen. A ToastEvent passes its message to showProductDetail.

The problem is that the types this code depends on have moved on. The event classes now probably carry targetClass, fragmentTagName, sourceString, productCode, price and currency instead of the old fields. TabHostActivity is probably now driven through showCheckoutBag for tab events. LoginActivity probably offers launchForResult directly rather than through a launcher object. The base fragment class is probably BaseFragment now. I'll check each of these against the current sources rather than assume them.

On typing, I'm dropping the generics completely instead of keeping them and only fixing the member accesses. Nothing in this class uses VS or VA; the only thing it needs from the view model is events. The dispatcher works just as well against BaseViewModel with star projections. So I'm replacing the property with an abstract getViewModel() returning BaseViewModel<*, *>. Every subclass then stops declaring three type arguments and just overrides one function. A subclass that wants its concrete view-model type can still keep its own typed property and return it from getViewModel. The catch is that every existing subclass has to change its header and its override, so all of them need updating alongside this.

The dispatch logic itself stays as it is. Handled events still come back null from getContentIfNotHandled, so navigation is not replayed after recreation. Only EXPLORE_FRAGMENT is acted on for destinations, and other values fall into the empty else. A requestCode of zero or below still means a plain startActivity. Tab and toast handling still do nothing when the host is not a TabHostActivity. One thing needs a check: that fragmentTagName really compares against Destination constants, because otherwise the when branch silently never matches.

Tests should cover a fake view model emitting each event type. The TabHostActivity receives showCheckoutBag with the event's price and currency. The explore destination opens the explore tab. Positive and non-positive request codes pick startActivityForResult and startActivity respectively. Login launches with the requestCode and sourceString. A second observer does not get an event that has already been consumed.